The password typed into the MFA authorize and MFA disable screens is written to the saved state on every keystroke, so it persists across process death. Typed passwords should stay out of saved state. After recreation the field should start empty, and any copy saved earlier should be cleared.

Today AuthorizeForMFAViewModel writes newInput into savedStateHandle under CURRENT_PASSWORD_KEY on every input change. In init it reads that key back, so a recreated ViewModel restores the last typed password. DisableMFAViewModel does the same with "current_password". That restoration is exactly what I don't want. A password shouldn't sit in the saved-state bundle. So the write becomes a removal: on each change, savedStateHandle.remove clears whatever is stored under the key.

I'm keeping the init read rather than deleting it. It costs nothing, since after the first change it yields null and the field starts as "". It only matters if something saved earlier still exists. I considered just dropping the write, but then a stale saved value would come back after process death. Removing on change clears it. The comments in both files have to be updated to match. A test should check that after an input change the key is absent from the SavedStateHandle. It should also check that a fresh ViewModel built with an empty handle starts with an empty password and the error flag false.